When a user presses Back on the launch screen while its countdown is still running, the app leaves, but once the countdown ends it still opens the home screen. Backing out during the countdown should exit cleanly, with no home screen opening afterwards.

The existing test in StartTest checks the normal path: the launch screen finishes, and once the countdown runs out, MainActivity is the only screen started. Nothing covers the user backing out partway through. The cause is probably that the countdown keeps running after LaunchActivity is finished and destroyed, and its completion still starts MainActivity. The fix is likely in LaunchActivity, where the countdown should be cancelled when the screen goes away. That is better than checking isFinishing when the countdown ends, because a pending timer would still hold on to a dead activity. I still need to check how the countdown is scheduled there.

The test should follow what a user does. It builds LaunchActivity from the package's launch intent, sets it up and makes it visible, then advances one tick with tick(0). Next it presses Back and drives the activity through pause, stop and destroy. It then advances the clock past the countdown with tick(5) and asserts that startedWithin(500) reports no started screens. The test has to use the real lifecycle teardown, because cleanup tied to onDestroy would be skipped if the activity were only finished.